The trip-logging overview cannot reach a license plate view's number text, country prefix text, or country styling under the names it reads (ActionObserver kind 4). The plate view should expose these so the overview can show and restyle plates without reaching into the view's internals.

Right now LicensePlateView finds its children through findViewCached, which caches each lookup by id. Country styling goes through applyCountryStyle. The trip-logging overview, through ActionObserver kind 4, expects two things: a binding-shaped accessor holding plateText and prefixText, and an updateCountry(Int) call. The view offers neither, so the overview has nothing under those names to call. Rather than bringing in a real generated view binding and rewiring the layout inflation, I'll add a small inner class PlateTexts. Its properties resolve licensePlateLicenseCodeTv and countryCodeTextView through findViewCached, and a binding val holds one instance. I'll make updateCountry a thin delegate to applyCountryStyle so the styling logic stays in one place.

The cache is never cleared, so a view replaced after the first lookup would come back stale. The getters also cast with a plain "as TextView", which throws if an id is missing. A test should check that binding.plateText and binding.prefixText return the two TextViews, and that updateCountry styles the plate the same way applyCountryStyle does. The overview side, and the matching TripHistoryService handleError for kind 6, still need a look.